When the graph view on the windmeter start screen sets up its frame, building the background rectangle command goes wrong because the bitmap width and height are integers but are formatted as floating-point values. The same happens on the windmeter history and rain sensor screens, including the debug-info overlay. The rectangle command should be built reliably so these screens draw their graphs.

Right now the rectangle command "r;0;0;W;H;0" is built with String.format using %.0f for drawViewGraph.bitmapWidth and drawViewGraph.bitmapHeight - 1. Because these fields are integers (probably int), Java's formatter rejects the argument with an IllegalFormatConversionException instead of rounding, so the graph setup fails. It happens in two places: once for drawViewGraph, and again for drawViewInfo when GlobalData.setting_show_debug_info is true. Both of those still use drawViewGraph's dimensions.

I could cast the values to float or double and keep %.0f. That would only convert an integer to a float and back to digits. Using %d matches the real type, and for integer values the text it produces is the same as %.0f would give for the same number. Locale.ENGLISH stays. The windmeter history and rain sensor controllers have the same two format calls, so I'm fixing them together. A test should format a known width and height, with debug info both on and off, and check that no exception is thrown and the string is exactly "r;0;0;<width>;<height-1>;0".